The pushed offer screen misbehaves. It credits points as soon as it opens. If the phone is rotated mid-countdown, the reward can be counted more than once, or the old countdown keeps running. Sharing before the image has loaded misbehaves. The dial button asks for the wrong permission, and the image stream is left open. The user should be rewarded exactly once, when the countdown ends, even across a rotation.

In `ShowOffer`'s setup, `pointsStore.addViewPoints(wallet, points)` runs at open, together with the "Congratulations" notification. Probably the countdown's end also credits from a total read at open, and those two happen to net out to one reward. A rotation recreates the activity, so the open-time credit fires again. The old `timer` is never cancelled either, so the destroyed screen's countdown likely still finishes. The clean fix is to credit only where the countdown ends: drop the open-time credit and notification, and cancel `timer` in a new `onDestroy`. Patching the arithmetic would leave the rotation case broken. I need to check that the countdown-end path really does credit and notify, since the notification goes away here.

While in this file I'll close the `BufferedInputStream` after decoding. The share handler should return early when `bitmap` is null rather than marking the offer shared with nothing to share. The dial flow starts a `tel:` intent, so it should request `CALL_PHONE`, not `READ_PHONE_STATE`. `Show` has the same timer and stream issues and gets the same fixes. Tests should check that points are unchanged at open and rise once when close appears. They should cover recreating mid-countdown for both screens with a single total reward, and check the requested permission array.